In the activity-result handling for the webview login-bonus flow, each mode branch copies a JsonNode field into a local variable and uses that local only once. The same pattern appears elsewhere. These throwaway aliases make the code noisier without adding meaning. The code should read directly from the source value while keeping exactly the same behaviour.

When the result comes back, the handler looks at data.getStringExtra("mode"). In the "login" branch it copies newLoginBonusNode into a local loginBonusJSON. In the "continue" branch it copies loginBonusNode into a local of the same name. Each local is used once, to call toString() for the INTENT_EXTRA_RESULT_JSON extra, and then the intent is started for LDPopLoginBonus or LDPopContinueBonus. The local does nothing that the field itself doesn't already do. I'll inline the field into the putExtra call in both branches. The "isFromWebview" extra, the request codes and the branch conditions all stay as they are.

A null field would throw at toString() either way, so behaviour doesn't change. The same cleanup applies to the intent alias in the inventory item detail result handler and the tempSeries local in the collection inventory adapter. No new test is needed. Existing coverage should still confirm that each mode launches the right popup with the matching JSON.